Account-removal data does not survive a save and reload. When the removal account info or the removal verify data is turned into JSON, `account_type` is written as the enum name, such as "Facebook" or "Email". The parser for the same classes reads that field as a number. Anything written and then read back loses or garbles its account type. The JSON should carry `account_type` in the same numeric form the parser accepts, so that a written object parses back to the same account type.

Right now `CGBaseRemovalAccountInfo.toJsonString` and `CGRemovalAccountVerifyData.toJsonString` both call `accountType.name()`. The parsing side reads `account_type` as an integer. The existing test even feeds `"account_type":1` into the verify parser and expects Email, and it expects the base info to come back as Facebook. So reading and writing disagree. The tests in BaseDataTest currently assert the string form, which locks in the mismatch instead of catching it.

I could teach the parser to accept names as well as numbers. But the numeric form is clearly what the incoming data uses, so I'd rather make the writer match it and write `accountType.ordinal()`. The mapping the tests rely on is Email = 1 and Facebook = 2. That works only while the order of the `CGAccountType` constants matches the numbering the parser uses, so nobody should reorder that enum. The null cases stay as they are. The verify data still drops the key when `accountType` is null. The base info still requires `accountType` to be set, and now `ordinal()` is what throws instead of `name()`. I'll update the comment there to match.

In the test I'll change the expected JSON to the integer. I'll also add real round trips: parse the output of `toJsonString()` again and check that the account type is Facebook for the base info and Email for the verify data. While I'm in this test, I want to pin two more things. First, `ContextConstantUtils.getIsAppInForeground()` should be false right after `initialize`. Second, `checkAvailable()` on an order with amount "4.99" should return "amount,are lost!", and setting the amount back to "499" should let the rest of the order test run unchanged. I'll confirm both behaviors against the current code.